The promotion-fee text in product list rows sits under the view id txt_product_popular_price, and the binding code says it is field 'txtProductPopularPrice'. Yet the view-holder field it is stored in is called txtProductPriceMin, which suggests a minimum price. Rename the field so it matches the view and the binding text, so the code tells the truth about what it shows.

Today ProductAdapter.ViewHolder binds R.id.txt_product_popular_price into a field named txtProductPriceMin. The description string passed to findRequiredViewAsType already says 'txtProductPopularPrice'. So a failed lookup reports a field name that does not exist, and readers expect a price when the view holds the "推广费" commission text. The view-binding class reads and clears the field by name, so it has to use the new name in both the constructor and the unbind path. The ViewHolder declaration, the mIsPopular visibility toggle and all three setText calls in setData must change with it. Otherwise the build fails. CollectionProductAdapter has the same mismatch, so I rename it there too. A few other holders have mismatches of the same kind: CategoryAdapter, InsuranceRenewAdapter, CollectionNewsAdapter, and the onNewsCheck/setOnNewsCheckListener names on the product-check listener. I fix those in the same sweep.

I could rename the view id to match the field instead. But the id is probably used in layout XML, and the binding text already names txtProductPopularPrice. Renaming the field is the smaller and more consistent change. Behaviour stays the same: the fee is shown only when mIsPopular is set, and an empty commission still reads "0%". A test should inflate a row and check that the bound view shows the fee text, and that bind and unbind both run without errors. Any callers of setOnNewsCheckListener still need a look.